The receiver wiring is held together by bare magic values. Factory types are plain numbers such as 100, 102 and 104, and broadcast actions are string literals like "mobipowerUIAction". Every sender, filter and receiver has to repeat them exactly. The values should be defined once, so that a typo or mismatch cannot silently break delivery.

In MobiService, onCreate-time registration builds the UI action receiver with ReceiverFactory.create(100) and filters on the literal "mobipowerUIAction". The same string is compared in UIActionReceiver and sent from MobiCircleView, CircleItemDetailView and CircleDetailCommentView. Those senders also put the sub-type under a literal "ActionType" key with bare ints. Nothing ties these copies together. If one is misspelled or renumbered, the broadcast never reaches its receiver, and nothing fails loudly.

I'll put the factory codes and the action strings as shared constants in one ActionType class. Senders will use the existing UIActionReceiver constants (ACTION_TYPE, TYPE_CIRCLE_LIST and the others) instead of duplicating the numbers. The factory switch cases must be compile-time constants, so these have to be static final ints. The values must stay identical, for example "mobipowerUIAction" and 100, so behaviour doesn't change. Every caller moves over at the same time. A test should check that a broadcast on the UI action still reaches UIActionReceiver and that the factory still returns the same receiver classes.